Several public names in the game code are misspelled, for example `StaticBoby`, `setSaticBody`, `DrawCrcil`, `SmaalWood`, `isSaundActivate`, `lavelConter`, `Maxlavel`, `loadworld`, `DisplayGameMenuCanva`, `AppNAme` and `VenderName`. They are hard to find by search, easy to mistype, and they look like bugs to anyone reading the code. Please correct the spellings of these fields and methods throughout the project, including the tests. Behaviour must stay exactly the same: the same bodies chosen, the same drawing, sound toggling and level unlocking. The code should simply read correctly.

In the graphics world class, the constructor calls `setMenuSaticBody` and then `setSaticBody`. Each method scans `WorldInfo.body` up to `BodyCount` and keeps the last body whose shape id matches. The shape-8 body goes into `StaticBoby` and `menuStaticId`. The shape-1 body goes into `menuStaticbody` and `StaticBobyID`. The draw loop calls `decorater.DrawCrcil` for shape 4 and `decorater.SmaalWood` for shape 7. The menu paint checks `MenuCanvas.isSaundActivate` to choose between `menuImage[6]` and `menuImage[5]`. None of this logic is wrong. The only problem is the spelling of the names, which spreads across several classes.

I'm treating this as a rename only. Every misspelled identifier gets its correct form, and every reference moves with it in the same pass. Here that means `StaticBodyID`, `StaticBody`, `setStaticBody`, `setMenuStaticBody`, `DrawCircle`, `SmallWood` and `isSoundActivate`. The constructor must still call the menu method first, and each method must still match the same shape id and assign the same fields. The Javadoc that explains which shape lands in which field needs its wording updated to the new field name. Whether the field names really fit the shape ids they hold is a separate question. It still needs a look, but changing which body goes where would change behaviour, and that is outside this rename.

The other files follow from this. `Decorater` defines `DrawCrcil` and `SmaalWood`, and `Player.DrawWheel` calls `DrawCrcil`, so both must change. `MenuCanvas` declares `isSaundActivate` and flips it in `doItem`. It also uses `ConfigValue.AppNAme` and `ConfigValue.VenderName` and `LoadLavel.Maxlavel`. `GameCanvas` has `lavelConter` and uses it in `levelComplete`, and it calls `WorldInfo.loadworld` and `LoadLavel.DisplayGameMenuCanva`. The declarations in `ConfigValue` and `WorldInfo` change too. Because these are public statics, any caller I miss becomes a compile error rather than a silent fault, which is reassuring. Still, I'll search for every old spelling before I finish.

I'm deliberately leaving some odd names alone. The class `LoadLavel`, its `Lavel` and `Lave2` fields, the `/Lavel/` resource paths and the `decorater` variable all stay as they are. Renaming a class or a resource path touches file names and packaged data, so it carries more risk, and I'd rather do that separately. Renaming a resource string would also change which file gets loaded.

For tests, the existing suite should simply compile against the new names and pass unchanged. The setup loads the menu world through `loadWorld` and shows it with `DisplayGameMenuCanvas`. The sound test must still show that `isSoundActivate` flips on tap and back again, and that the painted pixel matches image 5 or 6 accordingly. The level tests must still show that `levelCounter` drives `levelComplete`. Unlocking happens only when the next level is above the unlocked count and at most `MaxLevel`. The `AppName` assertion still expects "Physics Car".